Several test classes each keep their own private copy of the same reflection helper. The helper reads a listener field such as mRefreshListener or mLoadMoreListener out of SmartRefreshLayout so a test can fire a refresh or a load-more directly. WorkbenchProductsTest has one of these copies, and it matches the one in CatalogueHomeTest. These copies can drift apart and clutter the tests. The products test should reuse the shared helper and drop its own, with no change in behaviour.

WorkbenchProductsTest declares a package-private static listener(SmartRefreshLayout, String). It looks up the named field on SmartRefreshLayout by reflection, makes it accessible and returns its value. The test uses it once, to get mRefreshListener and call onRefresh on onSale.refreshLayout after adding a product, so the new product shows up after a pull-down. CatalogueHomeTest already has the same method. LifeOrdersTest does the same reflection inline in its loadMore for mLoadMoreListener. I could keep one copy in whichever class touched it first, or move it into a new shared utility. The smallest step is to make CatalogueHomeTest.listener public and call it from the other tests. It lives in com.zenmeren.retailers.ui.fragment, and the other tests are probably in different packages, so package-private would not be enough.

Here I delete the local listener, import CatalogueHomeTest, and qualify the call. That leaves SmartRefreshLayout and java.lang.reflect.Field unused in this file, so those imports go too. OnRefreshListener is still needed for the cast. Nothing in the test logic changes: it still fires the refresh listener and waits for the product via Backend.await. The existing test is the check: it must compile against the public helper and still find the product after the refresh.